The toast helper is moving from success/error calls to a positive/negative pair, so one vocabulary covers every message and each app can style its toasts. The photo saver still uses the old calls. Its messages should keep the same text and the same good-or-bad meaning, but go through the new calls like the rest of the app.

Today the photo saver's task reports three outcomes through YBGToastUtil. Before the work starts, if external storage is not mounted, it shows showError with cant_detect_sdcard and calls cancel(true), so the progress dialog never appears. After the work, a null result shows showError with save_photo_fail. Any other result shows showSuccess with photo_save_to plus saveDir, then triggers the media scan. Callers elsewhere, such as TodoDetailActivity, are moving to showNegative and showPositive. So this class has to follow, or it keeps depending on names that are probably being retired.

I could keep thin showError and showSuccess wrappers in the util so old callers still compile. But that leaves two vocabularies for the same thing. It is simpler to move each caller across: error becomes negative, success becomes positive. Here I use the two-argument forms, not the ones that take a duration. The message strings, the cancel path and the scan call stay as they are. A test should check that the unmounted case shows a negative toast and cancels, that a null result gives the negative failure message, and that success gives a positive toast carrying the save directory.